The Playback screen and the tracking fragments build their request URLs in a cluttered way. Each time they copy the configured template from Apputils into a new String before filling in the placeholders. Several calls also cast the result of CustomHttpClient.executeHttpGet to String, even though the value is already used as a string elsewhere. This adds noise and needless allocations, and IDE inspections flag it. I want these call sites tidied so the code reads directly. The URLs that are sent and the responses that are handled must stay exactly as they are now.

In Playback, the three background tasks build their URLs the same way. The playback list, the single-device list and the stoppage details each wrap an Apputils template such as playback_list, single_did_list or stopage_details in new String(...). Then they chain replaceAll for the <dd>, <sdt> and <edt> placeholders, passing URL-encoded values. Strings are immutable and replaceAll returns a fresh string, so the copy has no effect on the template. It only allocates an extra object. The (String) cast on executeHttpGet is also redundant. FragmentTrackingSingle already assigns that call's result to a string variable with no cast. So the method probably returns String, though I should check its signature before I drop the cast.

The fix is to call replaceAll directly on the Apputils field and to drop the cast. I am not changing replaceAll to replace. The comment notes that replaceAll treats the encoded value as a regex replacement, so a "$" or "\" would be interpreted. That is a separate behavioural question, and this tidy-up should leave behaviour identical. The placeholder order also stays as it is in each call. The same cleanup applies to FragmentTrackingSingle and FragmentTracking. There, ENGINE_URL, stopage_time_did, single_did_list, totalkm_list, device_list, device_list1 and smsmsg_list are copied in the same pointless way.

One edge case matters. If any Apputils field were null, new String(null) would throw a NullPointerException inside the try block, and calling replaceAll on null throws the same exception there too. So error handling is unchanged. A test should check that each built URL is byte-for-byte identical to before for a given device key and set of dates. It should also confirm that the Apputils template fields themselves are unchanged after a request is built.